When a doorbell call is rotated to portrait, the quick-response message button disappears and stays gone after turning back to landscape. The visitor can then no longer be answered with a quick response. The button should stay available after rotation and be hidden only while a talk is in progress.

In the portrait branch of the layout code in DoorbellTalkActivity, llTalk gets centred, weighted params. llMessage is then always set to View.GONE. The comment assumes that rotating back gives the button its landscape params again. But the visibility itself is never restored, so after a portrait-then-landscape round trip the quick-response button is still gone. I want portrait to treat llMessage the way the talk button already does: hidden only while talking. So I am setting its visibility from talkFragment.isTalking(). I use INVISIBLE instead of GONE so that while talking it keeps its space and the layout doesn't jump. I still need to check whether the landscape branch resets visibility on its own, and whether talk start/stop toggles llMessage elsewhere.

The test should run a call with talking stopped and push ORIENTATION_PORTRAIT and then ORIENTATION_LANDSCAPE through onConfigurationChanged. It should then assert that llMessage is VISIBLE and that the quick response still works afterwards.